The store list screen, where users browse a shop's menu, fill a cart and share to WeChat, calls its list adapters, RecyclerViews, layout manager and permission requests through one-letter methods such as `a`, `f`, `i`, `d` and `l`. Nobody can tell from reading it what a call does: whether it replaces data or appends it, refreshes the list, or sets a listener. The calls should use the libraries' descriptive method names, and the logging calls should use the tagged debug variant. The screen must behave exactly as it does now.

Right now most interactions with the adapters and views in this activity go through names that say nothing. `leftAdapter.f()` refreshes the list. `leftAdapter.a(...)` does two different jobs depending on its argument: one takes the category title list and one takes a click listener. `carAdapter.i()` returns the backing data. `rightRecycler.a(...)` registers the sticky-header scroll listener. `manager.l(...)` sets the orientation. The permission flow reads `permissions.d(...).i(...)`. The logic around these calls is fine. The issue is that a reader cannot check it without knowing what each letter means.

My approach is to map each call to the library method it plainly stands for and keep the structure and order intact. Adapter refreshes become `notifyDataSetChanged()`. Data reads become `getData()`. The orientation call becomes `setOrientation`. The decoration call becomes `addItemDecoration`. The scroll listener becomes `addOnScrollListener`. On the RxPermissions side, `d` becomes `requestEach` and `i` becomes `subscribe`, and the lambdas keep checking `permission.granted` as they already do. The logging calls switch to `AppLog.debugTagged` with the same tag and payload. I still need to look at how that helper is defined so it keeps the tag-and-message form.

The overloaded `a` calls are where mistakes are easy, so I resolve each one from its argument and how it is used. On `leftAdapter` and `rightAdapter`, `a(list)` replaces the whole contents, so it becomes `setNewData`. On `carAdapter`, `a((Collection) cartItems)` always comes right after `getData().clear()`, or right after the adapter is built in `setupCarList`. There it appends, so it becomes `addData` with the same cast, and clear-then-add gives the same result as before. The listener overloads become `setOnItemChildClickListener`, not the plain item-click setter. I need to confirm that `StoreListGroupClickListener`, `StoreListItemClickListener` and `StoreListCartClickListener` implement the child-click interface. Otherwise the wrong setter would either fail to compile or attach the handlers to the wrong event.

Several things must not change. The `carAdapter.getData().size() == 0` checks decide whether the checkout button is grey (`tc5c5c5`) or `colorBase`, and whether tapping `rl_shop_car` does nothing. They have to read the same list that `addData` fills. The sticky title is set only when `foods` is non-empty and the row at `firstVisibleIndex` is a header, and that guard stays as it is. In the clear-cart branch of the event handler, `cartItems` is cleared, then the adapter data, then every non-header food's qty is set to 0, then `rightAdapter.notifyDataSetChanged()` runs. That order stays the same.

This is not isolated to one screen. The dish-details, house-details and confirm-order activities use the same one-letter calls on the same libraries, including `l`, `a`, `f`, `o` on LRecyclerView and the permission `d`/`i`/`b` chain. They should be converted the same way so the project reads consistently, and other screens probably need the same treatment. The `DividerDecoration` builder here already uses `setHeight`/`setColor`, and I should check that these still exist on the builder class this file uses.

For verification, the main check is that the project builds and that each method resolves to the intended overload. Beyond that, tests or a manual pass should confirm several behaviours. Adding an item updates the left category counts (`typeName|count`), the cart badge and the total price. Emptying the cart greys the checkout button and stops the cart list from opening. The `clearShopData` path resets every qty to 0 in the right list. Scrolling the right list updates the fixed header title. A granted storage permission reaches the share action, and a permanent denial still shows the toast that points to settings.